The Robolectric tests run on a bare android.app.Application, so the app's own startup (MyApplication.onCreate, which sets up routes among other things) never runs. The tests should run under the app's real application class, so screens and routes behave as they do in the app.

Today ReaderListenCatalogueTest and the other Robolectric test classes carry @Config(application = Application.class). That overrides whatever application the manifest declares with a plain Application. Anything the app wires up at startup is therefore missing in tests. RoutesTest, for example, expects MyApplication.onCreate to register the mine tab's route. I could make each test call the startup code by hand, but that copies the app's start into every test and drifts from it. Dropping the override lets Robolectric build the manifest's application, probably MyApplication, the way the device would.

In this file Application is only used by the annotation, so both that import and the Config import go. Some other test classes still use Application directly, such as the app field in VendorNovelDPTest, so there only the Config import goes. The real onCreate may start SDKs or make requests. That still needs a look, so tests using StubServer don't hit it before the server is up. RoutesTest is the test that pins this down: the mine route must give a MineFragment with its data.